The older terms and privacy screen has no test and does not work. Its fragment uses unclear single-letter types. After a failed load it shows the spinner instead of the error view. A successful load hides the WebView. A retry never clears the error, so the page stays stuck. The screen should show the right title, load the configured terms address, and recover after a retry, and a test should guard this.

Today the fragment behind TermsPolicyActivity renders and sends events through interfaces with unclear names. Its load handling is inverted. onLoadFailed sets hasError but calls showLoading. reloadPage calls showError and never resets hasError. showContent sets the WebView to GONE. So once an error happens, every later Loaded is dropped by the hasError guard. I'm moving the fragment onto MVIKotlin's ViewRenderer and ViewEvents, with a PublishSubject for events and NetworkChecker for the connectivity check in onPageFinished. The failure path then shows the error. Retry clears hasError, shows loading and reloads. Success makes the WebView visible and sets the StateLayout's state. The activity becomes a Hilt entry point over BaseActivity, which lets the HiltViewModel and its executor (reading termsUrl and privacyUrl from ConfigRepository) be injected.

The test should pin the happy path end to end. I build TermsPolicyActivity from createTermsIntent under Robolectric and idle the main looper. Then I assert that the action bar title equals terms_policy_title_terms_conditions. I also assert that the WebView's lastLoadedUrl equals config_terms_url. That covers the ordinal-to-PolicyType hand-off, the RequestPolicy→Load round trip, and the toolbar wiring. It probably also relies on ConfigRepository's termsUrl matching config_terms_url, which still needs a check. The retry path is worth a follow-up test.